On a media server whose pictures category carries a localized title instead of the literal "Pictures", the UPnP AV photo category never finds its media category. Later photo or folder listings then fail with a NullPointerException. The localized pictures name should be recognized as well as "Pictures". Two smaller problems come with it. Asking such a category for its absolute path throws instead of returning nothing. Failures while building the photo list are silently swallowed, which leaves no trace in the logs. Users with non-English servers currently cannot browse photos, and these failures are hard to diagnose.

The constructor walks _mediaServer.getMediaCategories() and keeps the first category whose title equals "Pictures". Only after that loop, and after the attrs are filled, does it read picturesName from the message resources ("PhotoChannel.Pictures", re-decoded from iso-8859-1 using the "Encode.Type" message). So the localized name exists on the object but is loaded too late to take part in the match. A server that labels its category with the translated word leaves mediaCat null, as the existing comment warns. The fix is to load picturesName before the loop and accept either title. I keep "Pictures" as a match so English servers behave as before. I also keep the try/catch that silently tolerates a missing resource.

Edge case: if the resource lookup throws, picturesName keeps whatever value it had before, which may be null. Because the code checks "Pictures".equals(title) first and calls picturesName.equals(...) only as the second operand of ||, a failed lookup still crashes the loop on the first category that isn't titled "Pictures". I need to check how picturesName is declared or initialized. If it can be null, the comparison should be reversed or guarded. I also update the comment to mention both names.

getAbsolutePath() dereferences absoluteFile, and nothing in this class ever assigns it, so it throws. Returning null when absoluteFile is unset is the least surprising behavior. Callers probably need a look to confirm they tolerate null. In getPhotos() the catch block is empty, so a sort or listing failure quietly yields a partial or empty list. Logging it under log.error with a "[getPhotos()]" prefix, guarded by isErrorEnabled, keeps the return value unchanged while making the failure visible. Tests should cover three cases. First, a server exposing only a category titled with the localized name ends up with a non-null mediaCat. Second, "Pictures" still matches. Third, getAbsolutePath() returns null rather than throwing.